Several identifiers across the game code are misspelled. The character pool initializer in the game scene, the spider bite-pause setting, the demon spawn areas, the floor height and the explosion sprite accessor all carry typos. These make the code harder to search and read. Correct the spellings everywhere they are used, without changing any game behaviour.

In the game scene, the constructor calls a private initPoolOfCaracters, which builds the generic pools for each character type. When a spider spawns, the scene reads ss.pauseBetweenBrites from the spider settings and passes it to SpiderCharacter.start, whose parameter has the same misspelling. The level manager also has demonstAreas and florY, and the graphics assets have explosingRegion and getExplosingSprite. None of these is wrong at runtime, but "Brites" and "Caracters" make grep and code review harder.

This is a pure rename, so I handle it as one consistent sweep. If I fix only the scene, it stops compiling: it reads the pauseBetweenBrites field on the settings class, so the field has to be renamed in GameLevelsManager, and SpiderCharacter's parameter and comment should match. The private init method is called only from the constructor, so that rename stays inside the scene. The GameLevelsManagerTest reference to demonstAreas needs updating, and ExplosionCharacter has to call the renamed sprite getter. I should search for any other callers of the old names, such as reflection or other scenes, before finishing. No values change. The floor stays at 411 and the existing test assertions stay valid, so passing tests are enough to confirm it.